Our list fragment misbehaves when its view setup runs more than once on the same RecyclerView. Each time a config is applied, another space decoration is stacked on, so the gaps around and between items keep growing. The toolbar scroll listener is also registered again on each pass, so it reacts several times per scroll. Separately, when a load fails, the swipe-refresh spinner is left spinning instead of stopping. Re-applying setup should leave exactly one spacing and one toolbar scroll listener, and errors should stop the spinner.

Right now, whenever the config is non-null and any of firstSpace, lastSpace or betweenSpace is positive, the code adds a fresh BaseSpaceItemDecoration to recyclerView without keeping a reference to it. The toolbar path works the same way: whenever a toolbar binder is created, it calls recyclerView.a with a new ToolbarScrollListener. I assume `a` adds a scroll listener, though the name is unclear. If this setup runs again on the same RecyclerView, both pile up. The error branch of handleLoadOp calls swipeRefresh.setRefreshing(true), which leaves the spinner stuck at the moment it should stop. hideLoadingIndicator is already called right next to it.

My fix is to keep the decoration in a field. Before deciding whether a new one is needed, I remove the old one and clear the field. That way, a later config with all spacing at zero also takes away the earlier spacing instead of leaving it behind. Removing and re-adding is simpler than comparing spacing values, and it always reflects the current config. For the listener, I record which RecyclerView it was attached to and attach again only if that differs. A new view instance after the view is recreated still gets its own listener. I prefer this to an unregister call because I am not sure a matching remove method exists behind that unclear name. In the error path I pass false.

Tests should run setup twice with a spacing config and check that there is one item decoration. They should then apply a zero-spacing config and check that none remain. They should confirm that a single scroll event fires the toolbar listener once. Finally, they should check that an error op leaves isRefreshing false.